The stage code in the game canvas is hard to follow because its names mislead. The field holding the level is called a HUD, the loader step method sounds like a generic state handler, and a per-frame update is called "hide". Readers misjudge what runs each frame. Names should say what the code does, with no behaviour change.

Today the canvas keeps its `StageState` in a field named `hud`, though `getLevel()` lazily creates and returns it as the level. During the intro it calls `handleState(introFrame)` for frames 1 to 10, which actually loads the stage one step at a time. In the main loop it calls `getLevel().hide()`, which actually advances the level's entities each frame. Across the project, `addListener` and `removeListener` add and drop entities, and the static `effectManager` only ever holds enemies, since `StageState.addListener` adds only `Enemy` instances to it. I'm renaming rather than wrapping the old names, because aliases would keep the misleading names in use.

So the field becomes `level`, and the calls become `loadStep` and `update`. `Stage`, `StageState`, `Enemy`, `Effect`, `Target`, `Hazard` and the tests all need to follow in step. The behaviour has to stay the same: the static enemy list is still created only once, and kinds 3, 4 and 5 are still kept out of it. The tests should pin that one `update()` ticks live entities and drops dead ones, and that a deactivated enemy leaves the enemy list.